The comment above the player.release() call in PlayerReleaser's dispose path talks about project history and internal access restrictions instead of saying what the call does. It should plainly describe what ExoPlayer.release() takes care of, so readers know what disposing the effect tears down.

When the disposable effect runs, PlayerReleaser reads the ExoPlayer from its state. If a player is present, it calls release(), and then it clears the state either way. The behaviour is fine. The comment on the release call is the problem: it recounts how the code came to be and explains why the implementation internals cannot be reached. A reader learns little about the call itself that way.

I'll reword the comment to state directly what release() does: it logs the release, turns off the noisy-audio and wake/wifi locks, sends MSG_RELEASE to the playback thread with a bounded wait, and releases listeners, pending messages, analytics and the owned surface. That keeps the list of side effects a reader might care about and drops the history. Nothing in the logic changes. The null check and the unconditional state clearing stay as they are, so no new test is needed. Any existing test of the disposal path should still pass.